After logging in from the quiz list, the action the user had tried (such as sharing) never starts if the server sends an empty message for the account. Only a missing message runs it; an empty one shows no alert and does nothing. An empty message should behave like no message, so the user's pending action goes ahead right after login.

Today goToAccountOrPrivate nests the checks. A null message cancels the alert and runs the pending actions, and a non-empty one shows the alert, whose neutral button runs them through ShareOptionsDialogListener. An empty string falls between the two and does neither, so the pending share, publish or upload is silently dropped. I'll fold the two checks into one condition, message non-null and non-empty, so that null and empty both take the branch that runs the actions at once. I'll also rewrite the comment above it, which documents the broken three-way behaviour. The runQuiz comment says pendingQuizLog stays set once the box is ticked. I'll check the checkbox listener, since it probably clears the flag on uncheck, and correct the comment to match.

Alongside this, a login started from the menu is for the account, not for the quiz list. The menu listener should clear the pending flags on SettingHomeActivity so nothing tried earlier fires. A test should seed an empty userMessage and check that ShareActivity starts after login for share. After a menu login following a failed offline publish, no activity should start.